In getDatumInUTC the local holding the result is named Jahr_hour_long, which suggests a year or hour value, but it actually holds the current time in milliseconds minus the default time zone offset. The name should say what the value is, so readers are not misled. Behaviour must not change.

Right now getDatumInUTC reads the default time zone offset for the current moment and subtracts it from Calendar.getInstance().getTimeInMillis(). It stores that in Jahr_hour_long and returns it. Separately, it formats the calendar's time as "dd" in UTC to set mUTCDay. The local's name says nothing about what it holds, which is a millisecond timestamp moved by the zone offset. Calling it UTC_Zeit matches the method name and its intent. I'm keeping the German naming style used elsewhere in the file, in names such as Timezonen_Differenz and getDatumInUTC.

This is only a rename inside the method, so no callers or other members are affected. I'm deliberately not touching the arithmetic or how mUTCDay is derived. Whether callers expect the shifted value is a separate question that deserves its own look. It fits with the similar clarity renames going in alongside it, such as SpMap to SpKeys and Dateiname_PreferenceMain to Dateiname_Pref. A test can check that the return value still equals the current millis minus the default zone offset, and that mUTCDay is unchanged.